PremiumContentChecker imports RxJava 3 packages and reads a preference property under a name that does not match the rest of the app. Other classes use RxJava 2 types. The checker should compile against the same RxJava and preferences API as the rest of the codebase.

PremiumContentChecker imports AndroidSchedulers, Disposable and Schedulers from the io.reactivex.rxjava3 packages. The other classes being reworked alongside it, such as the widget view, the fragment and the onboarding presenter, use io.reactivex.disposables.Disposable and io.reactivex.schedulers.Schedulers. That is the RxJava 2 namespace. A Disposable from one namespace cannot go into the other's helpers, so DisposeUtils and any shared CompositeDisposable probably expect the io.reactivex types. I will switch the three imports to the io.reactivex packages rather than move everything else to version 3, since the other classes all point at version 2. The method calls in this file should not need to change.

The check that limits how often premium content types are fetched reads preferencesHelper.lastPremiumContentTypesCallInMillis. I will rename that read to lastPremiumContentTypesCall. I still need to confirm that the property on the preferences helper has that name and holds milliseconds, because the comparison uses System.currentTimeMillis(). A negative difference, when the clock goes backwards, should still fall back to the cached types. A test should pin down this rule: a fetch before the timeout returns the cached types, a fetch after it makes a fresh call, and a backwards clock uses the cache.